The Robolectric journey tests each carry their own copy of the app-level setup: resetting the database singletons that survive between tests in a reused sandbox, building the launcher intent, seeding a stored recorder, and opening a started screen. The video tests get these from the video steps helper, the shell tests from the screens helper, and the device tests roll their own cleanup and launch. The helpers have drifted apart, so a fix in one does not reach the others. The app-level steps should live in one shared place that every journey test, video or not, uses the same way.

Right now this playback test takes newProcess and store from VideoSteps, a class that is about video. Screens holds its own newProcess, which nulls the static instance fields of XMobileDbHelper and XMobileDbHandler by reflection, and its own launcher intent. DeviceTest resets state by deleting every stored device row, and it builds the MainActivity intent by hand. That leaves three ways to get a fresh app across the test packages. At least two of them differ. Deleting the rows is not the same as dropping the singletons, because the singletons keep pointing at the previous test's files.

I am moving these steps into a shared AppSteps class in the com.sylelin.tma package, next to the packages the tests live in. It will hold newProcess, launcher, open and store. A shared class is better than having the shell and device tests import VideoSteps: device and shell setup is not a video concern. It is also better than leaving Screens package-private and copying it again. In this file the change is small. The @Before/@After hook calls AppSteps.newProcess(), and store becomes a static import from AppSteps. VideoSteps keeps click, openFromDeviceList, launchDeviceList and the other steps.

The new store takes a second boolean, so every call here becomes store("office", false) or store("shop", false). I still need to pin down what that flag means in AppSteps. Passing false has to keep today's behaviour for these tests. The ADUP tests matter most here: adupLoginIsAskedOnceAndKept expects the AdupDialog to appear on first open, so the stored "shop" device must not come with a kept account. AppSteps.newProcess no longer throws a checked exception, judging by how ShellTest's hook drops its throws clause. That is fine for this hook, which never declared one. Running newProcess in both @Before and @After stays as it is.

LiveTest, ShellTest, DeviceTest and Screens need the same switch. Screens loses its newProcess and launcher, and its open should delegate to AppSteps.open. DeviceTest's cleanup calls AppSteps.newProcess, and its startApp uses AppSteps.launcher and AppSteps.open. The test check is that these suites still pass unchanged when run in one sandbox. In particular, a test that stores "office" and one that stores "shop" should not see each other's devices. The ShellTest migration case should still find only the migrated database after a reset.